The base presenter's abstract hooks for building a view and producing a result from it are being renamed. Every modify-record presenter that overrides them must follow, or it stops compiling. The new names must not change how records are built or read back.

This presenter subclasses ModelViewPresenter. It overrides createView to cast the bean to ModifyLogInfo and hand it to createItemView. It overrides resolveResult to cast the outgoing bean the same way and return createItemExtra. Both carry @Override. Once the base class renames these hooks, the old methods no longer override anything and the build fails, so a rename is forced here. I keep the same signatures, casts and delegation so behaviour stays as it is, and the rename is not a chance to rework anything. The date format field stays untouched.

The same edit has to go into every sibling presenter: the plain, order, leads and customer record and card presenters, plus the base field, detail and relation presenters. The detail presenter's doc comment also names the hook, so it needs updating too. The relation presenter already has a RelationObjBean-typed overload with the new name. That probably still dispatches correctly by overload, but it deserves a look. A test should check that the base class's public entry points still return the item view and the extra for a ModifyLogInfo.